The Android ID attached as the "device" parameter on Firebase analytics events is looked up through helpers that differ from screen to screen. Some event sites even call a different helper altogether, such as the createlist logger. Every event should carry the Android ID from one shared source so analytics can reliably group events by device. The player sheet's song-guide launch also needs to match the current launcher API.

In SheetCallback the full-expand branch logs "playing_view_IM" with a "device" value from DeviceUtils.getAndroidId, using the application from AdController. Other event sites get the ID through different DeviceUtils classes, and one uses getMaxAdShowTime instead. So the "device" field probably does not mean the same thing across events. I'll point every site at country.detect.AdController.getAndroidId. Here I qualify it fully because app.startup.AdController is already imported for getApplication(), so the two names would clash. With that, the DeviceUtils import goes away. The try block, the event name and the Log.i output stay the same.

The collapse path starts SongGuideCoroutine through CoroutineLauncher.launch while AppPrefs.songGuideShown is false. I'll switch it to launchOnView with the block passed by name. The launcher's signature still needs a look, to confirm it keeps the same view scoping. A test should check that "playing_view_IM" is logged with the expected Android ID on every full expand, and that the guide still relaunches on each collapse until songGuideShown becomes true.